The push token is saved per signed-in user, but it belongs to the device. When the user changes or logs out and in again, the token is looked up under a different key and is missing. It should be kept once for the whole app, like the password and server choice.

Today `setValue` in `Preferences` stores three keys under their plain names: "pref_user_id", "pref_user_pass" and "pref_server". Every other key becomes a per-user key tied to the current `AppState.userId`. "Pref_token" falls into that per-user branch, so where the token lands depends on who is logged in. Logout sets "pref_user_id" to "", which also updates `AppState.userId`. A token written after that is stored for an empty user and is not found once someone signs in again.

The smallest fix is to add "Pref_token" to the list of global keys next to "pref_user_pass" and "pref_server". The checks use `equalsIgnoreCase`, so the odd capital "P" does not matter. I still need to check that the code reading the token uses the same plain key and does not apply the per-user suffix. Tokens already saved under per-user keys will probably be ignored until the token is written again. A test should set the token under one user, switch `AppState.userId`, and confirm the stored value is still under the plain key.